SDK version checks in this file, and in several others across the project, compare Build.VERSION.SDK_INT against bare integers such as 26. A reader has to remember which Android release each number stands for. The checks should use the named version codes so they read clearly and stay consistent.

In openDocumentTreeIntent the code adds DocumentsContract.EXTRA_INITIAL_URI only when SDK_INT is at least 26 and a folder is given. The comment explains that older releases ignore the folder. The logic is right, but the literal 26 hides that this is Oreo. The same habit appears elsewhere with 23, 29 and 33. I am replacing 26 with Build.VERSION_CODES.O, which is the same integer, so the behaviour stays exactly as it is, including the >= boundary and the null check on folder. I am not adding an annotation or a helper, because the constant already makes the intent plain.

For consistency I apply the same treatment to the sibling checks: M for the battery optimization check, Q in both places in insertMedia, TIRAMISU for RECEIVER_EXPORTED, and O in setMargins. Behaviour does not change, so there is nothing new for a test to pin down. At most, a test could confirm that the extra is present on API 26 and above and absent below it.